The loop that clears open balloon popups from a MapView is copied in several places: the balloon overlay's tap handling, and twice in the company-calling map screen. We want one shared way to close all balloons on a map, so that every caller clears them the same way and fixes land once.

Right now the overlay's tap handler walks _mapView's children from the last index down to zero and removes every BalloonOverlayView before adding the new balloon. SCStep3CallCompaniesActivity repeats the same loop in refreshMapViewWithObjects and in highlightAPin, which is why it imports BalloonOverlayView. Going backwards matters, because removing views while counting forward would skip the child that slides into the freed index. I want exactly one copy of that logic.

I'm putting it in BalloonItemizedOverlay as a public static removeBalloons(MapView). It has to be static because the activity has a map but no overlay instance. An instance method would force the activity to hold an overlay. The tap handler calls it on _mapView before addView, so behaviour there is unchanged. In the activity, both loops get replaced and the BalloonOverlayView import goes away. A test should check that only BalloonOverlayView children are removed and other children stay, including when balloons sit next to each other. It should also check that a map with no balloons is left alone.